The click action that opens the last-read text from the home screen uses a class named `b21`, which tells a reader nothing. It should carry a descriptive name so the text card's wiring in `ScreenController` can be read, and so it matches how the neighbouring deck card is described.

In `ScreenController`, the text card builds its click lambda by constructing `b21(0)` and assigning `navController` to its `g` field and `lastText` to its `h` field. This happens only when `composer.h(lastText)` or the nav change flag invalidates the cached slot, or when that slot is still empty. The comment above it also calls it "a b21 click lambda". The behaviour is fine, but the name hides what the object does. I'm renaming the class to `OpenLastTextAction` and updating both the constructor call and the comment. Keeping the existing field names `g` and `h` limits the change to the type name.

Since the class lives elsewhere, its declaration and every other reference need the rename too. I still need to check whether anything else constructs `b21` with a different int argument, which would make a text-specific name misleading. Nothing behavioural changes, so compiling plus the existing home-screen tests should be enough. A useful test would confirm that tapping the text card still navigates to `lastText`.